The data class that holds a session's button slots (main, discussion and bookmark action) is named BookmarkState, though it covers far more than bookmarking. That misleads anyone reading the session details and roundtable code. It should be renamed to reflect what it holds, with behaviour unchanged.

BookmarkState in app.sessions.mapping carries three slots: mainAction, discussionAction and bookmarkAction. Its own doc comment describes a main button plus discussion and bookmark buttons, and says any slot may be null. SessionButtonResolver, BookmarkStateProvider and RoundtableButtonsFactory all build and return it. SummarySection already names its field sessionButtons, and SummarySectionViewHolder's bindSessionButtons takes it. So the type name is the odd one out. Renaming it to SessionButtons makes it match the field and the binder. I keep the constructor shape and property names, so this is a pure rename, and I leave the provider class name alone for now.

Every user has to move together. That covers the imports and return types in the resolver, provider and factory, the SummarySection field type, the view holder parameters, and the placeholder SessionButtons(null, null, null) in SessionViewModel, where allowBookmarkChange stays false. The existing layout tests only need the import and the constructor name changed, and they should still show the bookmark and discussion buttons binding as before.